In the forwarded trips list, a row whose ready time or schedule time cannot be parsed or formatted keeps showing the time text, label and top bar color from whatever trip that recycled row displayed before. The job time field has the same problem. Stale values from another trip mislead drivers. A failed row should show empty times and a neutral bar.

In onBindViewHolder, the timer area calls handleDate with either getReadySince or getScheduleTime. This depends on isReadyForPickup. The call sits in a try/catch that only prints the stack trace. The comment there says the views keep whatever a previous bind set. RecyclerView reuses holders, so a failure leaves timeStamp, tv1 and the topBar background showing another trip's data. The block that formats the job time and calls holder.jobTime.setText(timeStamp) behaves the same way when it fails.

Rather than only logging, I reset those views in each catch. I clear timeStamp and tv1 to empty text and paint topBar white using ActivityCompat.getColor with R.color.white. In the second catch I clear jobTime. I reset inside the catch instead of before the try, so a successful bind doesn't flicker and handleDate stays in full control of the normal path. I also update the comment to describe the new behavior. A test should bind a good trip and then rebind the same holder with a trip whose date fails to parse. It should check that timeStamp, tv1 and jobTime are empty and that the bar is white.